The in-app browser screen has several behaviour problems. Every web origin is granted geolocation and the grant is remembered. Any loaded page can make the app dial a phone number through the JS bridge. Filling a missing token replaces every "null" in the URL, not just the token value. Overridden URL loads fall through to the default handling after the page has already been reloaded. Each resume starts another progress-animation thread without stopping the old one. Location and dialing should be limited to the app's own pages, the other URL handling should be correct, and only one progress loop should run.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). That grants every origin and asks WebView to retain the decision. CallPhoneJsBridge.stepToCallPhone passes whatever number it gets straight to CustomCommonUtil.callPhone, whatever page is showing. I want both gated on the page belonging to the app, and isAppHost already exists for that check. For geolocation I pass isAppHost(origin) as the allow flag and false for retain, so no grant persists past the session. The bridge is harder. JavascriptInterface methods run on a WebView background thread, and webView.getUrl() must be read on the UI thread. So I post a Runnable to the webView, read the current URL there, and only dial when it is non-null and passes isAppHost.

In shouldOverrideUrlLoading the code already calls view.loadUrl(tokenAreaUrl) itself. It then returns super.shouldOverrideUrlLoading, which probably returns false and lets the WebView also continue the original navigation. Returning true says we have handled it. In appendToken-style code, url.replace("null", token) rewrites every "null" substring, including ones in paths or other parameters. Replacing "token=null" with "token=" + token keeps the change to the intended parameter.

The progress loop in onResume spawns a new Thread each time and relies on a plain boolean. That flag is not volatile, so a stopped loop may never see the change. If pause and resume happen quickly, the old thread can still be in its sleep when progressRunning is set back to true, so two loops end up driving progressTick. I make progressRunning volatile and keep the thread in a volatile progressThread field. The loop runs only while it is the current thread. I repeat that check after the sleep so a stale thread does not post one last message. Interrupting the old thread could also work, but the ownership check is simpler and needs no change to the pause path.

Tests should check that an origin outside the app is refused location and that no grant is retained. They should check that the call bridge does nothing from a page outside the app. A URL with "null" elsewhere should only have its token parameter rewritten. A quick resume/pause/resume should leave only one loop sending messages.